The dashboard work manager still builds, reads and stores its schedule through the old `model.DashboardSchedule` class. The rest of the settings layer now works with a schedule type that lives in the settings entity package. This leaves two parallel schedule types, and the stored schedule and the one this manager passes around can drift apart. The manager should use the settings-layer schedule type throughout, with scheduling behaviour left as it is.

Today `DashboardWorkManager` imports `model.DashboardSchedule` and uses it in three places. `scheduleNextNotification` takes it as the nullable `existingSchedule`. The alarm-registration helper takes it as a parameter alongside `serverCallTime`, `notificationTime` and `replaceSchedule`. After clearing the notification condition through `settingRepository`, the code constructs one with `nextTargetDate`, `nextServerCallTime` and `nextNotificationTime` and persists it. The settings side now probably exposes `com.samsung.android.game.gamehome.settings.entity.DashboardScheduleData`, so this file should move to that type. I will swap the import and change the two parameter types and the constructor call. A mapper between the two types would only keep the duplication alive, so I am not adding one.

This only works if `DashboardScheduleData` has the same constructor parameter names and field types: `nextTargetDate` as the date's epoch value, and the two times as longs. It also needs whatever other fields the constructor call passes beyond these three. I still need to confirm that. The reuse rule in `scheduleNextNotification`, where a stored schedule is kept only while both times are more than a minute ahead, reads fields from the existing schedule, so those accessor names must match as well. Callers, the repository ops (`SettingsRepositoryOps`, possibly `ExistingSchedule`) and the tests probably need the same type change. A test should check that a stored schedule with both times more than a minute ahead is reused. It should also check that one with a near or past time is replaced, and that the saved schedule holds the computed target date and times.